The photo screen's buttons are meant to stay unusable until the camera preview is running, but they can be tapped immediately, so takePicture can run with no preview. If the surface is already ready by the time the camera is configured, the preview may never start and the buttons stay locked. Separately, when saving the cropped JPEG fails, the screen still reports success with the file's URI, so callers try to read a missing or broken image. All three paths should behave reliably.

The code calls setClickable(false) on takeTxt and cancelTxt first and then calls setOnClickListener. On Android, setting a click listener makes a view clickable again, so the first calls have no effect and both buttons work before surfaceCreated starts the preview. The comment above them describes the intended behaviour. The simplest fix is to register the listeners first and then disable the buttons. I still need to check that whatever re-enables them in surfaceCreated runs after this.

Once the camera parameters are set, the preview only starts if surfaceCreated fires later. If the SurfaceHolder's surface already exists and is valid when the camera is opened, for example on a resume where the surface outlived the camera, that callback has already fired, and the preview and clickable buttons never come back. So after setParameters I check mySurfaceHolder.getSurface() for null and isValid(), and call surfaceCreated myself. I should confirm that surfaceCreated can run twice without harm, because the system callback may also arrive. That probably means it must handle a camera that is already previewing.

In the save path, the return value of bm.compress is ignored, a failed flush skips close, and setResult(RESULT_OK) runs even after an exception. I put the stream close in a finally block, keep the compress result, and set RESULT_OK with the URI only when the save succeeded. Otherwise the activity finishes with its default result, which is probably RESULT_CANCELED. Tests should cover three things: the buttons ignore taps before the preview starts; the preview starts when the surface is already valid; and the result is not OK when compress returns false or the write throws.